The Dagger factory for BasketAddBasketOfferListUseCase does not line up with the rest of the project. It imports its repository and service-selection dependencies from short packages (`repository`, `domain.usecases`) rather than the project's real `com.cysanex.fid.android...` packages. It also types its fifth dependency as FacilityServiceBasketLoader, when that slot should hold the use case that switches the facility service in the basket. As a result, the basket module's dependency graph does not wire up. The factory should name the same types, from the same packages, that the use case actually receives, so the basket offer list use case can be built again.

The factory holds five providers and passes them, in order, to the BasketAddBasketOfferListUseCase constructor through both get-style construction and the static newInstance. Two of those types come from imports that look wrong next to the rest of the code, and the third is the wrong type. BasketRepository comes from a bare `repository` package. GetServiceSelectionUseCase comes from `domain.usecases`. The fifth provider is typed as FacilityServiceBasketLoader. HandleBasketExceptionUseCase and InitializeBasketUseCase have no import at all, so they probably live in this same internal package, and I will leave them alone.

The class comment states the key point: Dagger binds by type, not by field name. So if a provider's type doesn't match what the graph offers, or what the use case constructor accepts, nothing resolves. The fix is to point each import at the real home of the type. BasketRepository moves to `com.cysanex.fid.android.basket.domain.repositories`. GetServiceSelectionUseCase moves to `com.cysanex.fid.android.domain.interactors.service`. The fifth dependency becomes SwitchFacilityServiceInBasketUseCase from `com.cysanex.fid.android.domain.interactors.basket`. That type has to change in four places that must agree with each other: the field, the constructor parameter, the create parameter, and the newInstance parameter. The class comment names the bound types too, so it needs the same update or it will mislead the next reader.

I considered also renaming the fields, since basketStoreProvider carries a GetServiceSelectionUseCase and basketOfferListUseCaseProvider carries a use case that is not a list loader. Those names are unclear, but they don't affect binding. Renaming them would widen the change into field access that other generated code may depend on. Adding an alias or adapter type to keep the old name would hide the mismatch rather than remove it. I will keep the names and fix only the types and packages. The order of the five arguments stays exactly as it is, because newInstance forwards them positionally.

The same kind of correction is being made in sibling factories. BasketObserveListBasketUseCaseFactory now takes GetCurrentBasketUseCase, the product factories take GetSlotSliceUseCase, and the repositories there move to the fully qualified domain packages. I should stay consistent with that. Several things still need a look. BasketAddBasketOfferListUseCase's constructor must really declare SwitchFacilityServiceInBasketUseCase and the relocated BasketRepository and GetServiceSelectionUseCase. The Dagger module or component must provide bindings for those types. Any remaining references to FacilityServiceBasketLoader or the short packages elsewhere in the basket module probably need the same treatment.

A test should pin down two things. First, newInstance accepts instances of the five corrected types and returns a BasketAddBasketOfferListUseCase, so the argument order is locked in. Second, create followed by get builds the use case from providers of those types. Beyond that, compiling the component that includes the basket module is the real check that every binding resolves.